The image reader screen can crash when a user pinch-zooms an image and then lets go or changes fingers partway through. The support ViewPager throws "pointerIndex out of range". Multi-touch gestures on zoomable pages should never bring the app down, and swiping between images should keep working.

CommonImgReaderActivity binds R.id.img_viewpager as a ViewPagerFixed from the commonbusiness ui widget package and feeds it ImagePagerAdapter pages. Those pages are probably zoomable. When a child gives up a multi-touch gesture midway, the support ViewPager can throw IllegalArgumentException out of its touch handling. That exception is the crash. Rather than rely on that per-module widget, I want one shared pager in the common widget package that wraps both onInterceptTouchEvent and onTouchEvent. It catches IllegalArgumentException and returns false, so the bad event is dropped. Any other exception still propagates.

In this activity the field type and the findViewById cast become HackyViewPager. The layout behind img_viewpager has to declare the same class, or the cast fails at runtime. I also need to check whether anything else still uses ViewPagerFixed. A test should pin down that a pinch released mid-gesture no longer crashes and that ordinary page swipes still change pages.